Several lookup methods on RoomLocalRepository have names that do not match what they return. getSubIssueByIssue returns a page, and getBookmarksByIssue returns one plain news item. Callers and tests read wrongly and invite misuse. The methods should carry names that say what they fetch, with no change in behaviour.

Right now the repository exposes accessors whose names contradict their bodies. getSubIssueByIssue runs GetPageByIdCont for a pageId. getBookmarksByIssue runs GetPlainNewsItemByIdCont. getPagesBySubIssue returns one plain page, and getRegionsForGroup returns a section. The parameter names are off too, such as groupId and publicationId where a section id and issue id are meant. I am renaming each one after the Cont it wraps: getPageById, getPlainNewsItemById, getPlainPageById, getSectionById, getAddonById and getPlainSubIssueById. This is better than adding new methods beside the old ones, because it leaves no misleading alias behind. getPodcastProgressByIssue takes issueId first and subIssueId second. For getPlainSubIssueById I am swapping the parameters to subIssueId, issueId and passing them to GetPlainSubIssueByIdCont in that same order. Its only caller shown, in StatsManager, passes issueId twice, so the swap makes no difference there.

Every call site has to follow: PdfReaderPresenter, IssueLoader2 and StatsManager, plus anything else the compiler flags. In this test, the deletion case should still assert that getPageById returns null once the issue is gone. The bookmark case should check isBookmarked through getPlainNewsItemById. Together these pin down that the renamed calls keep the same results.